The logging helper emits nothing. Calls to debug, verbose, log and warn go through the checks and build a prefixed message, but that message is never written anywhere, so none of our log output ever reaches logcat. Each of these calls should write the formatted, prefixed message under the helper's tag, each at its own log level.

Right now formatMessage builds a prefix from currentPrefix (formatting msg with args under Locale.ROOT when args are present), calls prefixText.concat(...), and throws the result away. It returns void, and concat doesn't mutate, so nothing is produced. debug and verbose check tagFitsLimit and Log.isLoggable(tag, 3), then call formatMessage, so they do nothing. log and warn call it with no checks and also do nothing. The fix is to make the formatting return a String and have each caller hand it to the matching Log method: d, v, i and w. formatMessage is public and void, and other code may rely on that signature. So I'll move the body into a private buildMessage that returns the string, and leave formatMessage as a wrapper that calls it.

When prefixText is empty, buildMessage returns msg unchanged. verbose still gates on level 3, the same as debug, and I'm leaving that check alone. A test should pin down that each method logs at its level, with the "[prefix] " prefix applied, and that the unprefixed message is logged when there is no prefix.